The splash and video tests in AppActivityTest are hard to read. Every test spells out the full four-argument AdTable.fill call with an empty description and AdTable.WATCHED, even when it only wants a plain watched ad. Every video case repeats the same steps: reset the captured output, call showVideo, idle, then read what the game was told. The watched-video test only checks that the output contains the finish call, not that it is the only thing reported. I want these tests to be short and uniform, and to assert the exact message the game receives, so that new ad tests are easy to add.

Right now every test seeds the fake ad table with AdTable.fill(id, title, "", AdTable.WATCHED) when it only needs a normal watched ad. The video tests also repeat the same four steps each time: told.reset(), AppActivity.showVideo(), idle(1000), then told.toString().trim(). The watched case is weaker than the others. It uses contains on "window.showVideoFinish(1)", so extra output would go unnoticed. The skipped, failed and cleared cases already use assertEquals on the full "evalString: ..." line.

I'll put a two-argument fill(posId, title) on the shared GameTest base, since the new native-ad tests and the launch example seed plain watched ads too. Within this class the video routine becomes a private playVideo() that resets told, shows the video, idles 1000 and returns the trimmed output. It stays local because LaunchExample, the only other class that calls showVideo, does not read told. The cases that need SKIPPED or FAILS keep calling AdTable.fill directly, because that state is the point of those cases.

With the helper, the watched test can assert equality with "evalString: window.showVideoFinish(1)". In the skipped/failed/broken test I'll move the seeding before startGame() so it matches the other tests. The first playVideo call stays as a warm-up whose result is ignored, as it is today. Each later case asserts the exact finish-(2) line, and the toast checks for "视频播放失败，请稍后重试" and "视频获取失败，请稍后重试" stay in place. Because playVideo resets told itself, no case can pick up output left over from an earlier call.

Edge cases: the toast is read after playVideo returns, so the idle has already happened and the toast is still the latest one. The cleared-table case still relies on showVideo reporting 2 when no ad exists. The tests must keep pinning exactly one finish call per video with the right code, 1 only for a watched ad, and the two distinct toasts. The splash tests only change their fill calls; their timing and assertions stay the same.